The IME tracks which screen is showing (keyboard, clipboard, translate, Quran and so on) with two overlapping enums. Code compares values from one against the other. All of it should use a single screen type, so the checks stay consistent and the redundant enum can go.

In ImeActionFunction, case 2 casts the incoming value to PanelMode. It counts the panel when it is TRANSLATE or TRANSLATE_LANGS. It also counts CLIPBOARD or CLIP_SEARCH, but only while ime.state.isClipboardEnabled(). Elsewhere the keyboard view already compares the current screen against ImeScreen.KEYBOARD. So two enums describe the same concept, and a value produced as ImeScreen would fail the PanelMode cast here. I'm folding PanelMode into ImeScreen rather than keeping both with a mapping between them, because a mapping would only preserve the duplication. The logic stays identical: the same four constants, the same clipboard-enabled guard, and the same operator grouping, where && binds tighter than ||.

ImeActionTask also has to change, both its static tab values and its switchMode calls for QURAN, QURAN_SEARCH, VAULT, EMOJI and AI. Whatever feeds case 2 probably needs a look too, because it must now emit ImeScreen or the cast will throw. A test should pin down two things. Translate screens return true whether or not the clipboard is enabled. Clipboard screens return true only when it is enabled.